The report search list fragment depends on callback types and adapter methods with unclear one- and two-letter names, such as o_2.b, t, b.j_2, k0, T and o0. It also imports a config class whose package differs from the config classes used by sibling fragments. This makes the code hard to read and hard to keep in step with the rest of the module. The fragment should use the public Volley, BaseQuickAdapter and shared-config APIs by their proper names. Paging, the empty footer, error handling and item clicks must behave exactly as they do now.

Today the fragment builds a JSON request with a token, showNum, searchType 15, currentPage and condition, and posts it to /report/getReportAllList.do. It passes an anonymous o_2.b as the success callback, with a method named a, and an o_2.a as the error callback, whose method a takes a t. On the adapter it calls i to attach the "no more" footer, h0 to remove it, k0 to toggle load-more, T to mark loading done, o0 to push the list, u0 to register load-more and r0 to register item clicks. Constants and helpers like userToken, requestParamKey, dataKey, isSuccess, dismissLoading and ANIM_DEFAULT come from core.app.common.util.AppConfig. Neighbouring fragments import an AppConfig from app.parser, app.core.data.util and app.core.net.util, so the shared config is scattered across packages.

None of these short names say what they do, so each call has to be traced back to its library to be understood. Every fragment is moving the same way at once. DetailAddReportSearchFrag, ScoreTabFrag and NewReportTabFrag all switch to Volley's Response.Listener, Response.ErrorListener and VolleyError. They switch to the SmartRefreshLayout listener names and to app.parser.AppUtils2. This fragment needs to match them.

I rename rather than wrap. I won't add adapter subclasses or helper methods that hide the short names. That would only add another layer to the same calls. The library types are the real API, so I import Response, VolleyError and BaseQuickAdapter and call them directly. The renames follow what each call does: i becomes addFooterView, h0 becomes removeFooterView, k0 becomes setEnableLoadMore, T becomes loadMoreComplete, o0 becomes setNewData, u0 becomes setOnLoadMoreListener, and r0 becomes setOnItemClickListener. The overridden methods become onResponse, onErrorResponse, onLoadMoreRequested and onItemClick. On the config side, userToken becomes AppUtils2.token. The other members keep their names on AppUtils2. I still need to check that AppUtils2 exposes all of them with the same meaning, especially isSuccess and dismissLoading.

Behaviour has to stay identical, so I keep the order of calls exactly as it is. In the success path, loadMoreComplete still runs before setNewData. The footer is still removed before load-more is toggled, and addEmptyView still follows a short page, meaning list.size() < pageSize. The page-0 versus later-page split in showLoadError and in each empty branch stays the same. So does the guard in removeEmptyView when emptyView is null. The click handler's bounds check against getData().size() stays too. currentPage is still incremented before the load-more request. The comment already notes that parseReportList and showLoadError rely on that.

The other fragments and any shared base class also need the same treatment. ResearchBaseFragment's requestData signature has to accept Response.Listener and Response.ErrorListener. AppLog.logNetworkError has to take a VolleyError. EmptyViewHelper.showEmptyView has to accept the BaseQuickAdapter type. I haven't confirmed these yet and need to look at each one. If any still expects the old types, the build fails there rather than here.

Tests should pin the paging behaviour. On page 0, a response shorter than pageSize should disable load-more and show the footer. A full page should leave load-more enabled. An error or a null data array on page 0 should show the empty view. On a later page, the same cases should disable load-more and add the footer. A click at a position at or beyond the data size should do nothing. A valid click should store the bundle and replace the fragment with ANIM_DEFAULT.